PreventaSQLiteManager has its own private closeQuietly helper that repeats the stream-closing helper already in its parent SqlliteManager. The duplicate should go, so the subclass reuses the parent's behaviour and stream closing lives in one place.

PreventaSQLiteManager declares a private static closeQuietly(Closeable). It null-checks the argument, calls close(), and logs any IOException under the tag "error". The copy method already calls closeQuietly(in), and probably also closes the output stream the same way. SqlliteManager already has a closeQuietly(Closeable), but it is private instance-level, so the subclass cannot reach it. That is why the duplicate exists. Rather than keep two copies, I am making the parent's version protected static so both static and instance code in subclasses can call it. The existing calls then resolve to the inherited method without any edits.

Once the local helper is gone, the Closeable and IOException imports are unused and come out. The parent's catch body still needs a look to confirm it matches the logging here. A test should confirm that a null stream is skipped without error, that a stream whose close throws does not escape the copy, and that the copied file is still written correctly.